Our activities extend a toolbar base class under a name that does not match the toolbar activity class the base library exposes in its toolbar package. The passcode verify screen and the other toolbar screens should build on the library's real toolbar class so the app compiles and keeps its toolbar behaviour.

PasscodeVerifyActivity imports QuMagie_Toolbar from com.lanmetro.base.ui.activity.toolbar and extends it while implementing QBW_PasscodePassCallback. The toolbar class in that package is QBU_Toolbar, which matches the library's other QBU_ names, so the reference probably does not resolve. I will point the import and the superclass at QBU_Toolbar and leave the rest of the class alone, including the FROM_SPLASH constant. I could add a QuMagie_Toolbar typealias or a thin subclass to keep the old name. That would keep two names for one class, so I would rather rename it at every use.

The same swap is needed in PasscodeSettingActivity, SharePhotoPageActivity, QuMagie_DrawerWithRight, QBU_ListView_Ext, LicenseMainFragment, QphotoBackgroundTaskActivityV3 and QuMagieSmartAlbumSettingActivity. In that last one, the Kotlin property assignment homeAsUpAtZeroStack = true has to become setHomeAsUpAtZeroStack(true), probably because QBU_Toolbar has no matching getter. Any Kotlin subclass, this one included, may hit the same thing, so I still need to check every override and member this activity uses against QBU_Toolbar. A test should check that the project compiles, and that opening passcode verification from splash still shows the toolbar and delivers the pass callback.